The similarity-comparison methods in the package compare class take a two-dimensional map as their last parameter, but they call it `loopKeys`. The sibling compare classes give the same parameter other names: `compClassNameMap`, `model`, `undownloadObjsMap`. Anyone reading across these classes would reasonably assume the map means something different in each one, when it plays the same role in all of them. I want that parameter to carry one consistent name in every compare class, and the comments that mention it should match. Comparison behaviour must not change.

Every `generateSimilarAttribute_*` method in this class (`numSourceVersion`, `packageDescription`, `packagePriority`, `pkgFlags`, `storedPkgVersion` and the rest) has the same signature. It takes the compare object, the results, two booleans and a `TwoDimensionalMap` named `loopKeys`. The Javadoc on `generateSimilarAttribute_numSourceVersion` says the two booleans and `loopKeys` are not read. They exist only so the method matches every other `generateSimilarAttribute` method. The methods read has-flags and values from the original and compared objects and record differences in `results`.

The real problem is naming drift across the compare classes. The same trailing map is called `loopKeys` here, `compClassNameMap` in the power connection comparer, `model` in the cluster comparer and `undownloadObjsMap` in the incident record proxy comparer. Each name hints at a different purpose: loop detection, class names, a model, objects not yet downloaded. So a reader can't tell from one class what the map carries in another. I'm settling on `refMap` everywhere, and this class is one of the places that have to follow.

One alternative the code itself suggests is to drop the parameter from these methods, since the comment says it is never read. I'm not doing that. The comment is explicit that the shared signature is intentional. The methods are probably invoked uniformly, by a dispatcher or by name, with the same argument list for every attribute, so removing the parameter here would break that contract. I also don't want to rename the boolean parameters. The other classes use `includeDynamicAttr`/`includeDeep`, `compareDynamicAttributes`/`traverseRelationships` and `parentIsRoot`/`compareSubchildObject`, so they are just as inconsistent. But unifying them is a separate decision, and I'd rather keep this change to the map.

Renaming a Java parameter changes neither the method descriptor nor overriding, so callers compiled against the class are unaffected. The one exception is code that looks up parameters by name through reflection on classes built with parameter metadata. That is unlikely, but I still need to check whether the dispatcher does anything of the kind. Inside the methods I need to confirm that nothing actually uses `loopKeys`, despite what the comment says. If a body did read it, a missed occurrence would fail to compile, which at least makes the mistake loud rather than silent. The Javadoc on `numSourceVersion` names the parameter, so it has to say `refMap` too, or it will point at something that no longer exists.

The same rename has to happen across the other compare classes so the convention actually holds. That covers the `generateSimilarAttribute_*` methods in the power connection class and the `compareAttribute_*` methods in the cluster and incident record proxy classes. There are probably more generated compare classes with their own names for this map, and I should search for every `TwoDimensionalMap` parameter in these method families rather than trust the handful I know about. If these classes come from a generator template, the template needs the same name or the next regeneration will bring the old names back. That still needs a look.

There is no new behaviour for a test to capture. What a test should pin down is that nothing moved. The project must compile cleanly, and the existing comparison tests for packages, clusters, power connections and incident record proxies must still produce the same `ObjectCompareResults` entries for the same inputs. If there is a test that dispatches every attribute method through the shared signature, it is the most useful one to run, since it would catch any method I accidentally left with a different argument list.